On the refer screen, the shared referral text runs the code line straight into "Download link:", so the code and the link end up jammed together. The code and the store link should each stand in their own paragraph. Also, when redeeming a code gets an error response with no body, the screen should show a generic "oops" message instead of failing.

In share(), I build the text by concatenating shareTxt, a blank line, mainTxt (the referral code label and the stored referid), and updateTxt. Nothing sits between mainTxt and updateTxt, so the code runs into "Download link:". The fix is a "\n\n" between them, and the doc comment gets updated to match. I keep the separator at the call site rather than prefixing updateTxt, so each piece stays clean and the layout stays in one place.

In the redeem callback's else branch, I call response.body().getMsg() directly. For an error status Retrofit probably returns a null body, so this throws. The surrounding catch likely swallows it, and the user sees nothing. I guard with a null check and fall back to Lang.oops, the same way ProfileFragment now handles its warning. The success branch still dereferences the body after its own condition, and that needs a separate look. A test should check that the exact shared text has blank lines around the code, and that an error response with a null body shows the oops alert.